While connected to Wi-Fi, the dashboard always shows the signal percentage as "100%", whatever the real strength of the connection. A user standing far from the router sees the same full reading as one standing next to it, so the number says nothing. The percentage should follow the strength of the current connection, so that a weak link reads lower than a strong one. It should also update when the network state changes. A test should prove it by feeding the dashboard a strong and then a weak signal.

In DashboardFragment, the connected branch fills in DNS, link speed and the other fields, then hard-codes wifiSignalPercentage to "100%". I'll have it read the connection's RSSI from wifiManager's connectionInfo and map it with WifiManager.calculateSignalLevel on a 100 scale. That uses the framework's own RSSI scale instead of my inventing one. The mapping runs again when NETWORK_STATE_CHANGED_ACTION is delivered, so the display can follow changes. The fragment currently reaches wifiManager through a safe call; whether wifiManager can actually be null at that point still needs a look before I dereference it directly.

Testing this means touching the test support helper, LoopbackWifi. Its wifiOf builds a WifiInfo with a fixed SSID, address and link speed but never sets an RSSI. I'll add an overload that takes the RSSI in dBm and sets it on the shadow WifiInfo. The old signature will delegate to it with -50, so existing tests keep getting a usable value. There is a second problem: Robolectric's Wi-Fi shadow answers calculateSignalLevel with one fixed level for every RSSI, so a test would see no difference between strong and weak. Patching the shadow globally would affect every test. Instead I'll add an opt-in shadow, SignalLevels, that extends ShadowWifiManager and forwards the static calculateSignalLevel to the real framework method through a reflector interface marked @Static @Direct. Tests ask for it through @Config(shadows = ...) only where they need it.

The test connects, sets -40, opens the dashboard and reads the percentage. It then sets -85, sends the network-state broadcast, idles the main looper and reads again. It asserts the strong reading is numerically greater than the weak one. It doesn't pin exact numbers, which depend on the framework's scale. The test class also resets LoopbackWifi's singletons before each test so state from earlier tests doesn't leak in.